The track info dialog's OK button is given by a raw integer, 17039370, instead of a named framework resource. Nobody can tell what the number means without looking it up, and it breaks if the platform's resource id ever differs. The button should use a readable reference to the platform OK string.

In the dialog-creation switch, case 2 builds the track info AlertDialog. It inflates audio_track_info into trackInfoView and calls setPositiveButton with the literal 17039370 and a DialogClickHandler56880. A sibling class carries a comment saying this number is the platform's OK string resource id, so the magic number probably stands for android.R.string.ok. Hard-coding the numeric id hides that intent. It also ties the code to one particular value of a generated constant instead of letting the compiler resolve it. The fix is to pass android.R.string.ok directly. I am not adding a local constant or a project string. The framework OK label is what's wanted, and a project copy would lose platform localisation.

The title, view, click handler and cancel listener stay as they are. The same literal shows up in the other radio activity variants, so they get the same substitution. A quick search for any other uses of 17039370 is worthwhile. A test should open dialog 2 and check that the positive button text equals the framework OK string.